When a player opens a Sanctuary doorway, the Aetherial swarm manager keeps treating that player's swarm as a normal companion, steering it and calling it back. The doorway is made of the swarm, so this fights it. As long as a doorway exists, the swarm should rest untouched, until the doorway is recalled.

In the per-player loop of AetherialSwarmManager, each online player is marked seen, gets a SwarmState whose lastSeenTick is refreshed, and then ensureEntity is called. That call spawns or recovers the swarm near the player, one block above their feet, and the steering follows from there. No part of the loop knows about a Sanctuary doorway, so a swarm that has become the doorway is pulled back toward its owner on every tick. I'll check with SanctuaryGatewayManager.hasGateway(player) right after the bookkeeping and continue when it is true. Because the check comes after seen.add and the lastSeenTick update, the state is not treated as stale and dropped while the doorway stands.

AetherialSupportController needs the same guard so that extras are not steered, discarded or called back either. When the doorway is recalled, the next tick runs ensureEntity as before. A test should confirm that the swarm entity stays put and keeps its state while a doorway exists, and that normal steering comes back after the doorway is recalled.